In the button styling code, the local colour names are misleading. "dim" holds the normal idle text colour, and "primaryDim" holds the on-accent text used when a primary button is active. Nothing here is dimmed. Rename them so the code matches what the colours are, with no visual change.

The text-colour setup for buttons builds a ColorStateList. Disabled gets UiPalette.DISABLED. The three middle entries, probably the active states, get palette.onAccentColor for primary buttons and TEXT_PRIMARY otherwise. The last, default entry gets TEXT_PRIMARY. The comment above already says this: primary buttons fill with the accent when active and so use the on-accent colour, and idle text is TEXT_PRIMARY for both kinds. The variables dim and primaryDim contradict it, because they suggest a faded colour. A reader could then assume the idle state is greyed out, or that onAccentColor is a low-emphasis shade.

I rename them to idleText and primaryActiveText and leave the values and the state order alone. Then the array reads as disabled, three active entries, and idle. I considered inlining TEXT_PRIMARY and palette.onAccentColor directly. Named locals keep the ternaries short and let the names carry the meaning. This is only a rename, so rendering should not change. A test should pin down the colour the list returns for each state, for both primary and non-primary styles.